The paged-list contract's requestPage returns an unclear stream type, d_2, instead of a standard RxJava Observable. That forces casts in the base screens and odd return types in every list fragment. Page requests should be plain Observables end to end.

Right now ListPagerView declares requestPage as returning d_2<RESP>, and this fragment base imports e.d_2 and returns d_2 from loadPage. The activity and fragment bases cast Observable results to d_2. One of them carries a comment saying the list requests are ApiCalls, which are d_2. That cast only holds if every returned stream really is that type, so any plain Observable would probably fail at runtime. Each concrete list fragment also spells out e.d_2<...>.

I'll switch the interface to Observable<RESP> and make the base requestPage methods return Observable without a cast. That means dropping the d_2 imports and adding rx.Observable where it's missing. The concrete fragment overrides also need to change their return types.

Here the ApiCall import stays. Whether loadPage already returns something assignable to Observable still needs a look. Any remaining d_2 references across the project need a check too.

A test should pin down that a presenter driving requestPage receives an Observable and gets page results through it.